The cover overlay on the video player doesn't fit the rest of the app. It inflates a layout and looks up view ids, a rotation animation and an error string by names the project doesn't define. It calls the player through unclear one-letter methods, and it loads the cover image through a Glide target type whose name is also unclear. As a result it can't be built or trusted.

The overlay should use the app's real controller layout and resources and the player's named operations. It should then show cover, loading, pause and error states, start progress reporting when playback begins, toggle play on a single tap, and load the cover bitmap.

Today CoverVideoView inflates R.layout.item_multiplayer and binds its fields to ids such as coverView, play_icon, rotating_icon, title_text, avi and subtitle. In the playing state it starts R.anim.anim_rotate_music, and on error it toasts R.string.error_play_fail. None of these names match what the project's resources provide. The R class has music_rotate_anim among its animations and no anim_rotate_music. The controller layout this overlay belongs to is layout_tiktok_controller, with ids iv_thumb, play_btn, iv_music_icon, mtv_music_name, loading and tv_show_name. The error text the app uses is dkplayer_error_message. So the first fix is to point every resource reference at those real names. backgroundImage still comes from R.id.main_image, and I still need to confirm that id exists in the new layout.

The player calls are the second problem. On reaching playing, the overlay calls player.c(), and the single-tap branch calls player.e(). These names are unclear and tell a reader nothing. Going by the surrounding logic, the first has to start progress updates once playback is running, and the second has to flip between pause and play after a single tap, where pausedByClick is set just before. The player is a ControlWrapper, so I'll call startProgress() and togglePlay() directly. That keeps the tap handler's meaning intact: a tap on a playing video still marks pausedByClick before toggling, and a tap that resumes playback leaves the flag false.

Third is the cover image. bindVideo loads either the video's image URL or R.drawable.img_bg1 as a bitmap and passes it to an anonymous h_2<Bitmap>. That type overrides h(Bitmap, z1.b_2). I'll write this against Glide's own API: a CustomTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>). I'll keep the body unchanged: it measures width and height and extracts a colour when the video's luminance is still 0. Using CustomTarget rather than an ImageView target matches what the code already does, which is work on the raw bitmap instead of just displaying it. The no-argument constructor asks for the original size, so the width and height the body reads are the source image's.

CustomTarget also makes onLoadCleared abstract, so I have to supply it. An empty body is probably right here, because the bitmap is only read inside onResourceReady. Still, I want to check that nothing in that body hands the bitmap to a view that would keep drawing it after Glide recycles it. If something does, onLoadCleared should reset that view.

The state switch otherwise keeps its shape. Playing hides the cover and pause icon, starts the rotation, enables marquee and hides loading. Paused logs its state. Error deliberately leaves loading showing before the toast. Completion only logs. I'm not changing any of those behaviours, only the names they resolve through.

A Robolectric test should attach the view to a ControlWrapper whose player and controller record calls. It should then pin these down: after state 0, iv_thumb and loading are visible. After state 3, both are gone and startProgress was called. State 4 shows play_btn. State -1 shows loading and the latest toast equals the dkplayer_error_message string. The state listener sees 0, 3, 4, -1 in order. A second test should check that a single tap reaches togglePlay and a double tap reaches the double-tap callback instead, which needs the main looper advanced past the click delay.